When the generated SageMaker wrappers read optional primitive fields from the AWS SDK, such as a resource sharing config's borrow limit, the raw SDK value is only cast to the primitive type, never constructed through it. Values exposed on `ReadOnly` should be built through their primitive types, so the wrappers type-check and behave the same way everywhere.

Right now the `Wrapper` for `ResourceSharingConfig` reads `impl.borrowLimit()` and uses `optionalFromNullable` to turn a null into Absent. It then maps the value with a type ascription, `value: primitives.BorrowLimit`. That only holds if the raw SDK type already conforms to `BorrowLimit`. If `BorrowLimit` is a newtype-style primitive, as the `primitives.` prefix suggests, the ascription either fails to compile or relies on some implicit widening I'd rather not depend on. The fix is to construct the value with `primitives.BorrowLimit(value)`.

Sibling wrappers need the same treatment. `ThroughputConfig` does this for `CapacityUnit`, `AIRecommendationDeploymentConfiguration` for its instance count and copy count per instance, and `ListJobSchemaVersionsRequest` for `NextToken` and `MaxResults`. Null handling stays as it is, because `optionalFromNullable` still runs first and `BorrowLimit(...)` only ever sees a non-null value. Whether an unboxing step like `intValue` is needed here depends on the SDK getter's type, and I should confirm that. A test should check two things: wrapping an SDK object with a null borrow limit gives Absent, and a present value round-trips through `asEditable` unchanged.